The app-usage audit DAO implementation cannot be used from coroutine code. It only holds the database handle and lazily fetches and caches its date converters. It has no working insert, no lookup by package and date, no "since date" listing and no cleanup of old rows, even though the app-usage audit DAO interface declares these as suspend operations. The class also imports its converters from the old `app.dao.converters` package, while other DAOs now use `device.converters`. Callers such as the audit repositories and the cleanup jobs need these four operations to record daily app usage and prune it.

Right now AppUsageDaoImpl holds the database and lazily caches LocalDateConverter and OffsetDateTimeConverter through getTypeConverter. It imports those converters from app.dao.converters, while the sibling DAOs import from device.converters. I change the imports to match the siblings. AppUsageAuditDao declares suspend functions. Seen from Java, each one takes a trailing Continuation and returns Object, so the class needs four bodies with those signatures: insert, getByPackageAndDate, getSince and deleteBefore.

I follow the pattern the battery and config DAOs are getting. Writes go through CoroutinesRoom.execute with inTransaction true and a callable: AppUsageInsertCallable for the entity and AppUsageDeleteCallable for the OffsetDateTime cutoff. Reads acquire a RoomSQLiteQuery, bind arguments, create a cancellation signal with DBUtil, and run non-transactionally with a query callable. AppUsageSingleQuery handles the lookup and AppUsageListQuery the list. getByPackageAndDate selects from AppUsageAudit on packageName and date with LIMIT 1. getSince selects rows with date >= the argument, ordered by createdAt ascending. The date goes through getLocalDateConverter().fromLocalDate, so the stored text format matches. I could inline lambdas as ConfigDaoImpl does, but named callables keep this class short and match the battery DAO. Those callable and query classes still have to exist in the package, so I need to check or add them.

For edge cases, bindString rejects null, so a null packageName or a converter returning null would throw. ConfigDaoImpl guards with bindNull, and I should check whether the converter can return null here. The single-row query must resolve to null when nothing matches. Tests should cover a few things: insert returns a row id; the lookup finds only the exact package and date pair; getSince includes the boundary date and returns rows in createdAt order; deleteBefore removes only rows older than the cutoff.